The display-metrics helper still calls its logger and the display lookup through short, cryptic identifiers instead of the real library APIs. That makes it hard to read and to keep working. It should use the proper logging and display-manager calls, with no change in behaviour.

Right now DisplayMetricsUtil gets its logger from e_2.k(...). getDisplayMetrics fetches the default display through u2.a_2.b(context).a(Display.DEFAULT_DISPLAY) and then passes it to getRealMetrics. The names say nothing about intent. The same cleanup is going on in the cast picker, route chooser, ad overlay container and device info code, which move to slf4j, okhttp, media3 and mediarouter names. So I'm bringing this object into line: LoggerFactory.getLogger for the logger, and DisplayManagerCompat.getInstance(context).getDisplay(Display.DEFAULT_DISPLAY) for the lookup.

Behaviour should not change. It still queries only the default display, so the existing comment about ignoring secondary displays still holds. getDisplay on the compat class can probably return null. It's worth checking that getRealMetrics handles that the way it handled the old call's result. I also need to confirm androidx.core is a dependency and slf4j is on the classpath. A test should check that getDisplayMetrics returns the default display's real metrics, matching what fillRealMetrics produces.